The code that stops the welcome screen's hint animation exists twice: once when the activity is destroyed and once when the user leaves the first slide. Both copies must stay identical, and a fix to one could miss the other. The shutdown logic should live in one place, with the behaviour unchanged.

At present, onDestroy sets runAnimation to false and interrupts the animation thread if one exists, then calls super.onDestroy. The page-change handler's else branch, which runs when the user moves off slide 1, repeats the first two of those statements. The flag on its own is not enough, because the loop is probably waiting or sleeping between hints. The interrupt is what wakes it so it can see the flag and exit without delay. That pairing is easy to break when it is written out by hand in two places.

I will move the flag reset and the guarded interrupt into a private method, stopThreadAnimation, and call it from both spots. The order stays flag first, then interrupt, and onDestroy still calls super.onDestroy last. The null check on animation matters because the thread may never have started. Nothing outside this class needs to change. A test should check that the thread ends both on leaving slide 1 and on destroy.